The button binding for the home dashboard refers to its views as firstImage, secondImage and neumorphButton. These names say nothing about each view's role. Related bindings such as the mission detail card are moving to neutral, role-based field names. This binding should follow the same convention: a left image, a right image and an action button. Behaviour must stay exactly as it is today.

HomeDashboardCyvilixBindingImpl receives three views from its superclass, NeumorphButtonBinding. In the constructor they come from bindings[3] and bindings[2] as AppCompatImageView and from bindings[1] as NeumorphButton. The constructor clears their tags. In the binding pass, when dirty & 0x7 is set, all three follow the agreed flag: setVisibleIf on the first image, setShownOrGone on the second, and setButtonBackground on the button. When dirty & 0x4 is set, setTouchFeedbackAlt is applied to the button once. The fields are inherited, so their names are set in the superclass. The related mission-detail binding is moving to role-based names like labelText, valueText and container, and the names here should match that style. I'm going with leftImage, rightImage and actionButton. That does assume the layout puts slot 3 on the left and slot 2 on the right, which I still need to check against the layout.

Because the fields are declared in NeumorphButtonBinding, renaming them here means renaming them there too. Every other subclass and caller that touches firstImage, secondImage or neumorphButton probably needs updating as well, so I need to search the project. The slot order passed to super stays unchanged, as do the dirty-bit masks and the helper calls. Only the references change, including the slot comment. A test should inflate the binding, toggle agreed, and check that both images' visibility and the button background update together. It should also check that touch feedback is applied on the first pass after invalidateAll().